The analytics trackers reach payment, wallet, booking and membership data through accessor names that differ from tracker to tracker. MembershipTracker uses its own names for the tracking entry and the provider name of a PaymentType. All trackers should use one consistent set of names, so that the tracking code reads the same way everywhere and is easier to maintain.

Today trackPaymentMethod in MembershipTracker puts paymentTypeEntry() into the payment_method trait. It calls getPaymentProviderName() for the provider and only puts payment_method_provider when that value is non-null. The wallet-only payment_method_bank_payment_type trait comes from paymentType.entry. The sibling trackers are being aligned on the same vocabulary: getWallet(), getSelectedPaymentMethod(), configProvider.booking and membershipPlan, and paymentProviderName() called directly on the PaymentType. This tracker still uses the old names for the two PaymentType calls, so it has to switch to trackingEntry() and paymentProviderName(). I am choosing the shared names over keeping a second set of names.

Behaviour must not change. The null-safe calls keep payment_method as null when no type is given. The provider trait is still skipped when it is null, and the wallet check stays the same. I assume trackingEntry() returns the same strings that paymentTypeEntry() returned, but the extension definitions still need a look to confirm that. Any other callers of the old names probably need updating as well. A test should check that the traits for a Wallet type, for a non-wallet type and for a null type match what they were before.